The breaking-news Room entity's Kotlin properties have been renamed to match the field names the rest of the app uses for this model. The generated-style DAO implementation for breaking news still reads the old property names in its insert and update binding, so the module no longer compiles. The DAO needs to bind from the renamed properties while the table layout stays exactly the same. Column names, column order and null handling must not change, so existing databases keep working without a migration and stored rows read back as before.

Today BreakingNewsDao_Impl has two binding adapters for BreakingNewsEntity: an insert adapter and an "UPDATE OR IGNORE" update adapter. Both bind nine values in the order id, block_title, headline, changed, disable, start, end, story_id, type, and the update adapter binds the id again at position 10 for its WHERE clause. They read entity.id, entity.changed, entity.disable, entity.start, entity.end, entity.storyId and entity.type. Instants go through CnaTypeConverter.instantToLong, the Boolean becomes 1 or 0, and every nullable field becomes SQL NULL.

The entity now declares those properties as breakingUuid, updatedDate, status, startDate, endDate, brief and attachedStory. label and headline keep their names. Each @ColumnInfo still points at the same column constant: COLUMN_ID, COLUMN_CHANGED, COLUMN_DISABLE and so on still hold "id", "changed", "disable", "start", "end", "story_id" and "type". So only the Kotlin side has moved. The DAO references to the old names simply no longer resolve. The same kind of rename is going through other entities too. CiaWidgetEntity's title becomes widgetTitle, and the widget related-article junction uses ciaWidgetMobileWidgetId and rank. Their insertion adapters need the same treatment.

The fix I want is to keep every SQL string and every bind index as it is and only swap the property each index reads. An alternative is to rename the columns so they match the new property names. That would force a schema change and a migration for data already on devices, and nothing in this task calls for it. Keeping the column constants fixed is what lets this stay a pure source-level rename. I also keep the local temporaries such as _tmpStoryId and _tmpType. They still describe the columns they feed, and renaming them would add noise without changing behaviour. The comments about bind order, Instant storage and the id-at-position-10 rule stay true, so they stay.

The mapping is where care is needed, because a few new names don't echo the column they fill. brief must land at position 8 (story_id) and attachedStory at position 9 (type). status feeds disable at position 5 with the same true→1 mapping. The comment says findAvailable filters on disable = 0, so a status of true still hides the row, and a NULL status still keeps it out of that query. If I swapped brief and attachedStory, or start and end, it would still compile, so I'll check every position against the column order in createQuery. Position 10 must use breakingUuid, the same value as position 1, so an update never rekeys a row.

Other places probably still need a look. The read path of this DAO builds BreakingNewsEntity from a cursor, likely by named constructor arguments or by position, and it will need the new parameter names. Any mappers or repositories that build or read this entity, and any tests that construct it, will break the same way and need updating. The schema JSON Room exports should come out unchanged, and that is a useful confirmation that no migration is needed.

For tests, I'd insert a BreakingNewsEntity with a distinct non-null value in every field and read it back. Each column should hold the value of the intended property: story_id holds brief, type holds attachedStory, disable is 1 when status is true. A second row with all nullable fields null should store NULLs. An update through the update adapter should change the row in place under the same id. An entity with status false and a valid start/end window should still come back from findAvailable.